The system-row tests for group ADD messages repeat themselves. One test only checks that a stored ADD names an added user who is already known. The other covers the case that matters more: the added user is fetched after the ADD is stored, and the open chat's row must then name them. Seeding the group, users and message twice, with nearly identical code, makes both tests harder to keep in step. I want this behaviour covered by one test that is clearly described. It should still guard that an ADD row names the added participant, including one stored after the message.

Right now SystemMessageRowTest has two Robolectric tests. aStoredAddShowsAsASystemRowNamingTheParticipant writes a GROUP conversation through ConversationSource, inserts both users ("Bea Admin" and "Cy Newcomer") and a SYSTEM_CONVERSATION message with action "ADD", all on a background executor. It then opens ConversationActivity, lays out the recycler view until the first row appears, and asserts that position 0 is a SystemMessageViewHolder whose messageTv text equals R.string.chat_add_group formatted with both names. The second test, aRowNamesTheParticipantStoredAfterIt, covers the RefreshUserJob path, where the added user is stored only after the ADD.

The second scenario starts from a state the first never reaches: the row exists before the added user does. Once that user arrives, the row must name them, which is the same check the first test makes. So the first test adds little beyond setup cost and a second copy of the seeding code. I am removing it rather than pulling its setup into a shared helper, because a helper would keep two tests that largely check the same thing. The class doc comment has to change to say the single test covers the participant being stored after the message as well.

After that, assertEquals and assertTrue are no longer used in this file, so their imports go. The remaining test probably checks the row through other helpers, and related changes elsewhere probably support it. I still need to confirm that nothing else in the class relied on those imports.

What the remaining test must pin down is this: the first laid-out row of the open conversation is a system row, and once the added user is in the database its text is the chat_add_group string naming both the admin and the added participant. It should not merely show the row without the newcomer's name. Timing is the risky part, since the user insert happens after the activity is up, so the test has to wait for the list to refresh rather than read the row too early.